When the server returns a listing object that is missing a field, the image list still adds the row, and the per-row lists used on click can end up holding only part of that row's values. After that, the click lists no longer line up with each other or with the adapter. Tapping an ad can then open another ad's title, contact, address or id. A listing that can't be read completely should be left out of both the click lists and the displayed list, so every tap opens the details of the ad that was tapped.

Both JSON parsing loops in ImageListFragment work the same way. They create an AdListing, fill it inside a try block, and append each field to a set of parallel ForClick lists as they go (title, url, category, contact number and so on). A JSONException is only printed, and the AdListing is then passed to ListOfdataAdapter.add no matter how far the parsing got. If a key is missing partway through an object, the lists appended before that key get an entry for this row and the lists after it do not. The lists now have different lengths. Every later row is read at the wrong index in some lists and the right index in others, so the click handler mixes data from different ads.

My fix records the size of ImageTitleNameArrayListForClick before each row's try block as rowStart. In the catch, I check whether ImageUploaderNameArrayListForClick is still at rowStart. Uploader seems to be the last parallel list filled for a row, so if it has no entry, the row stopped partway through the list appends. In that case a small helper trims every ForClick list back to rowStart, and `continue` skips adding the AdListing to the adapter. If the uploader entry is already there, the exception came from a key read later. All lists are aligned, so the row keeps its entries and is still added, as today.

I could drop every row that throws, but that would also hide ads that are complete for clicking and only lack a field read at the end. Checking only one list relies on append order: if the last list has its entry, the earlier ones do too. I need to confirm that order in both loops, because they are not written identically. Trimming by removing from the end down to rowStart is correct for any number of partial appends, and it assumes the lists were aligned when the row began. The fix has to cover both loops, including the one near the second fetch. ImageListFragment2 has the same pattern and needs the same treatment. There the last list is ImageIdNameArrayListForClick, and the list set is larger, including the dateend and flag lists.

A test should parse an array where a middle object lacks a key read early. It should check that all ForClick lists end with equal lengths, that the adapter count leaves that object out, and that the next object's values sit at the same index in every list. A second case should use an object that is missing only a key read after the uploader append, and confirm it is kept in the lists and in the adapter.